The song-guessing page adapter still goes through a set of in-house helpers for loading the CD images, reading the answer counters from preferences and showing toasts. One of them has unclear names (`xm`, `o0o00O`, `o0o0OO0`, `oO0oo0`), which makes the code hard to read. The practice screens are moving to Glide and blankj's SPUtils/ToastUtils, and tests now reset and inspect state through those libraries.

The guessing page should read its counters and show its messages through the same shared store and toast mechanism. That way:
- the counters agree across screens;
- tests can seed the counts;
- tests can check the "题目已答完" toast.

Nothing the user sees should change.

`SongGuessingPageAdapter` does three kinds of side work in `onBindViewHolder`:
- It loads the paused or playing CD artwork into `cdImage` through `xm.o0o00O(context).o0o0OO0(url).oO0oo0(view)`, a chain whose names are unclear but which reads as with/load/into.
- It fills `rightNum` and `questionNum` from `PrefsUtil.getInt` on "key_greathit_answer_right_num" and "key_greathit_answer_num". `questionNum` is the stored count plus one.
- On each answer tap it checks that same count against 100. At 100 or more it shows "题目已答完" through `ToastUtil.show(context, …)`. It still records and draws the choice, but it skips `onAnswerRight`/`onAnswerWrong`.

The problem is that the neighbouring screens are switching to `SPUtils.getInstance()` and blankj's `ToastUtils`. The test helper clears state with `SPUtils.getInstance().clear(true)` and reads toasts from the view that blankj's `ToastUtils` creates. If this adapter keeps reading through `PrefsUtil`, it may end up on a different preferences file than the one the rest of the app and the tests write. Whether it does still needs a look. If it does, the counters shown here would drift from the ones other code updates. The toast also would not show up where the test helper looks for it.

I'll call the libraries directly, the same way `PractiseAct` and `PractiseAdapter` now do:
- Glide's `with(context).load(url).into(view)` for every CD image swap: the initial bind, the play branch, the completion callback, and the manual stop branch.
- `SPUtils.getInstance().getInt` for every counter read.
- `ToastUtils.showShort` for the message.

I could introduce a thin facade of my own, but that would just be another layer the other screens don't use. Consistency across screens matters more here than indirection.

`ToastUtils.showShort` takes no context, so it relies on blankj's `Utils` having been initialised with the application. The test helper calls `Utils.init(app)`, but the app's startup path probably needs checking for the same call, or the toast may not appear in production.

Keys, thresholds and strings stay exactly as they are:
- the two key names;
- the `>= 100` toast check and the `< 100` listener guards;
- "猜对数:";
- the CD image URLs.

The ordering stays too. `setAnswer` still runs before any listener call, so the `isAnswer()` guard still rejects a second tap. The play flag handling around `AudioPlayer` is untouched; only the image loading inside it changes.

Beyond this file, the remaining `PrefsUtil`, `ToastUtil` and `xm` imports elsewhere in the project should be swept the same way. Build files need Glide and blankj utilcode on the classpath if they aren't already there.

A Robolectric test should start from the `Fresh` helper:
- Seed "key_greathit_answer_num" and "key_greathit_answer_right_num" through `SPUtils`. Bind a holder and assert `rightNum` reads "猜对数:" plus the seeded right count, and `questionNum` is the seeded count plus one.
- With the count at 100, tap an option. `lastToast()` should return "题目已答完", neither listener method should fire, and the item's answer should still be recorded.
- Below 100, a correct or wrong tap should reach the matching listener, and no toast should appear.